The camera setup code in CameraController has a lot of clutter that makes it harder to read than it needs to be. A HashMap is created in the constructor and then thrown away, and several single-use local variables (camera2, activity2, previewCamera, rotationRenderer) only copy a field or a getter result before its one use. Two imports are no longer needed once those locals go. I'd like this code tidied so it reads plainly, with no change to how the camera, display rotation or GPUImage preview behave.

In the constructor, `new HashMap<>()` sits as a bare statement right after `whiteBalanceValues` is assigned. Nothing keeps the result, so it does nothing. Further down, the setup code copies `this.camera` into `camera2` for a null check before `setParameters`, and copies `this.activity` into `activity2` only to call `getWindowManager()`. It also copies `this.camera` into `previewCamera` for `setUpCamera`, and stores `getRenderer()` in `rotationRenderer` just to call `setRotationCamera` on it. None of these locals is used again, and the numbered names like `camera2` and `activity2` are confusing in a package also named camera2.

My plan is to delete the stray HashMap and use the fields and getter chain directly. The `activity` field is typed as `PrepareActivity`, and `getWindowManager()` still resolves through it, so I can drop the `android.app.Activity` import. With the renderer call chained, the `GPUImageRenderer` import goes too. I'm keeping the null guard around `camera.setParameters`, now reading the field directly. No code in between reassigns `camera`, so the copy wasn't needed to hold it steady. As far as these lines go, the reads happen in the same order as before, with no new writes in between.

Behaviour should not change. The rotation switch, the front-facing flip flag, and the Rotation mapping for 90, 180 and 270 all stay as they are. There is nothing new to test. A compile plus a manual run checking that the preview is oriented and mirrored correctly on front and back cameras in each display rotation should be enough.